The selected-interests lookup returns categories without marking which subcategories the user has already chosen, so screens cannot show the user's saved choices. It should return the categories with the user's saved tag selection applied, so the selected subcategories are flagged.

Right now GetSelectedInterestsBinding calls getCategoriesWithSubcategories with fetchRemote = true, which only asks the repository for fresh data. Nothing in that request brings in the user's saved tags, so the subcategories probably never come back marked as selected. That defeats the purpose of a use case named "selected interests." The repository appears to have changed to take an includeTags parameter in place of fetchRemote. Passing includeTags = true has it merge the saved tag selection into the result. I'll update the comment to describe that behaviour.

The rest of the function stays as it is. Only the first emission is read, any Failure maps to UNKNOWN, and a flow that ends without emitting maps to NETWORK_CONNECTION. Other callers of getCategoriesWithSubcategories still need a look, because they may rely on the old parameter. A test should check that subcategories matching saved tags come back selected, and that both error mappings still hold.